When a login request comes back with an empty answer, the user sees a "network is poor" toast, but the login caller is never told and waits forever. In the same way, some checks that find no logged-in user leave the loading tip on screen, and one qualification check sometimes never answers. Every request should report back exactly once and clear its progress indicator.

In the login response handler, an empty `result` only shows the toast and then falls through. The `callable` never fires, so whatever opened the login dialog gets no result. I want to call `callable.call(null)` there. The caller probably turns a null bean into a failure status; the new UI test expects status "-1" for an empty pwd_login answer, so I still need to check that mapping.

In the two user-gated requests, `ProgressUtil.showTip` runs when `isShowTip` is set, before the `user==null` early return. That return then reports failure through `callBackFailed("-1001", …)` or `callBackBoolean(false, …)` and leaves the tip up. I'll dismiss it under the same `isShowTip` condition so it only closes if it was opened. I could instead move the null check above `showTip`, but keeping the order and dismissing is the smaller edit.

In the qualification parse, when the inner condition fails no callback fires at all. An else branch returning false closes that gap.

Tests should pin down that an empty login answer yields one failed result.